Several of our stages (the pause menu, the level result panel, the level-complete stage and the game board) each keep their own list of the textures they create and free them in dispose(). Every one of them carries its own copy of the same helper that makes a texture from a path and records it, plus the same loop to free them all. This duplication makes it easy for one copy to drift or for a new stage to forget the cleanup. We want a single shared way to own and release these textures, with each stage keeping exactly the loading and disposal behaviour it has today.

Right now PauseMenuScreen holds an ArrayList of Texture, and a private texture(path) method that builds a new Texture from the path, adds it to that list and returns it. Its dispose() walks the list and disposes each one before freeing the font and the animation and calling super.dispose(). GameBoardStage, LevelResultScreen and LevelCompleteStage have the same field, the same helper and the same loop, differing only in indentation and in whether they write "this.". Nothing about the copies is specific to its stage, so I don't need to keep them separate.

I'll pull this into a small class, OwnedTextures, that wraps the list. Its load(path) creates and records a texture and returns it, and its dispose() frees everything it recorded. Each stage then keeps one final OwnedTextures field, calls textures.load(...) wherever it called texture(...), and calls textures.dispose() where the loop was. A base Stage subclass holding the helper would also work. But these classes already extend Stage directly, and composition keeps the change local without touching their hierarchy. I'll also drop the java.util.ArrayList import wherever it is no longer used.

Behaviour has to stay identical. Repeated loads of the same path, such as opof_yinxiao.png, still make separate textures that are each disposed, because I'm not adding caching. Caching could come later, but it would change ownership, and regions built from these textures must not share a texture that something else frees. Textures that LevelResultScreen gets from game.getUiAssets() are owned by the asset manager and must stay out of the owned set. GameBoardStage frees its reward regions' textures separately, and that stays as it is. In GameBoardStage and LevelResultScreen the loads happen in restart() and showResult() rather than in a constructor. If those run more than once, the set keeps growing until dispose(). That matches today's list, and I'm keeping that behaviour rather than changing it here. Disposal order in PauseMenuScreen stays the same: textures, then font, then animation, then super.

For tests, OwnedTextures should be checked to confirm that load returns the texture it records and that dispose frees every loaded texture exactly once, including two loads of the same path. It's also worth checking that each stage still compiles against the new field and that no other file still calls a removed texture(...) helper. There may be more stages with the same pattern, which I still need to look at.